When an app that appears more than once on the home screen is uninstalled, only one of its icons goes away. The others stay behind, pointing at an app that no longer exists, even though the database row for every one of them is deleted. Drag gestures have the same gap. If the app was bound to more than one swipe direction, only the first one is cleared. The in-memory setting also keeps the old package until restart, so a swipe still tries to launch the missing app. Uninstalling should remove every icon and reset every affected swipe to its default immediately.

Right now removeShortcut walks shortcutViews with a for-each loop. It removes the first view whose packageName matches and then breaks. The break is there only because calling remove on the list during a for-each would throw ConcurrentModificationException. The gesture cleanup is an else-if chain over dragLeftApp, dragUpApp, dragRightApp and dragDownApp, so it also stops at the first match. It only removes the preference key and leaves the field in launcherSettings as it was. The SQL delete, by contrast, already drops every row for the package. That leaves the screen, the settings and the database out of step.

For the views, I'll switch to an explicit Iterator and call it.remove(). That lets the loop visit and remove every matching item without the exception, and it avoids copying the list or collecting matches to remove afterward. This file will need the java.util.Iterator import if it doesn't have one. For gestures, I'll split the chain into four independent ifs, and each one also writes the fallback into the field. Up falls back to "Apps Drawer" and the other three to "None". That is probably what the settings class loads when the key is missing, which I should confirm. Then a fling right after removal behaves as it would after a restart. The other launcher activity has the same pattern in removeFromDrawer and gets the same treatment.

A test should add a second home item for the same package and bind both the up and left swipes to it. After the removal broadcast, it should check that the shortcut list is empty and the second view has no parent. It should also check that neither preference key remains, that an upward fling opens the apps drawer, and that the Shortcuts table is empty.